The container's field holding property 6 is named `rowCount`, but it actually stores the color a child button uses when pressed and the color blinking text flashes to. The owning scene's color field is just called `color`. These names mislead anyone reading or changing the UI code. The fields should be named after what they hold, with behaviour left exactly as it is.

When Container loads, property 6 is read into `rowCount`. Nothing I can find uses it as a count. Button copies it into `pressedColor` when its parent is set, and BonusRound uses `stage.rowCount` as the blink highlight color. So the value is a color index, and I'm renaming the field to `highlightColor`. I'm not introducing a separate accessor or a new field, because the value has to keep the same storage and parse path. `inheritFont` reads `owner.color`, and OptionItem reads `menu.color`. Scene is renaming that field to `colorScheme`, so both references have to follow.

This is a pure rename, so the real risk is a missed reference. Every user of `rowCount` and of Scene's `color` needs updating, including any code elsewhere that I haven't checked yet. A compile is the main check. A test should confirm that property 6 still reaches Button's `pressedColor` and that `inheritFont` still copies the scene's color, falling back to 15 when there is no owner.